The cart checkout test that starts from a photo order's 继续冲印 only proves that an unpaid print order of that photo is made and that its detail opens. It never checks what the user sees next in 我的订单. The photo it uses is a custom-size one, and the detail screen is started directly instead of the way the order centre starts it. So a print order that is listed without its size or background colour would go unnoticed. The test should start where a user starts, from an e-photo order of a known size (one inch) opened from the order centre. It should also confirm that the resulting print order shows up in the print-order list with its size name and colour.

Today threeCopiesOfAPhotoOrderCheckOutToAnUnpaidOrderOfItsPhoto builds an Intent by hand for EPhotoDetailActivity. It puts the order from EPhotoDetailActivityTest.ephotoOrder() under the "intent" extra. That order has the photo_spec "自定义尺寸", so whatever size the print order carries is a custom one and cannot be matched against a named size. The test then goes through the cart and checks the order and its uploaded photo by pixel colour. It stops there, so the order centre's rendering of print orders is never exercised on this path.

What I want to pin down is the last step a user sees: in MyOrderActivity, under 冲印版订单, the row for the new order reads "一寸" and "背景：蓝". To get a real size name, the source e-photo order needs a spec the server knows. I'll use ephotoOrder("101"), which the helper documents as one inch; the companion change adds that overload alongside the zero-argument one. The size screens normally leave the server's sizes in the local table, so before opening anything I'll call EditScreenSupport.storeServerSizes(2) to fill SizeRepository the same way. Without it, the lookup from spec to size would probably come back empty and the name wouldn't resolve.

Rather than keep the hand-built Intent, I'll open the detail through EPhotoDetailActivityTest.openFromOrderCentre, which becomes public for this. It taps the order's row and starts whatever screen that tap asks for, so the extras are exactly what the real list produces. A second copy of that setup here would drift from it. The Intent import goes away and View, TextView, R, OrderFragment and MyOrderActivity come in.

For the assertion I'll build a fresh MyOrderActivity and find its OrderFragment in R.id.container. I'll wait until printOrderInfo is non-null and click binding.footerBar, which presumably switches the list to print orders. I still need to check that footerBar really is the 冲印版 toggle in the fragment's layout. Under Robolectric the RecyclerView in binding.tagList has no real size, so no view holders get bound. I'll measure it exactly at 1080 by 1920 and lay it out at those bounds so rows are created.

The list can hold orders from earlier tests against the same server, so I can't assume the new order is at position zero. I'll scan printAdapter.getData(), casting each entry to OrderInfo.OrderlistBean, and match getOrderno() against made.order's number. If the order isn't found, position stays -1 and findViewHolderForAdapterPosition returns null. The test then fails with a NullPointerException rather than a clear message, which is acceptable for now. Another edge case is the order sitting beyond the 1920-pixel viewport; with few orders that seems unlikely, but it's worth keeping in mind if this ever flakes.

Finally I'll read tv_order_name and tv_order_color from the matched row and assert "一寸" and "背景：蓝". Those two strings are what the test really fixes. The size must come from the photo's spec through the stored size table, and the colour text must follow the order's background. The class javadoc gains a clause saying the order centre lists the order with its size.